Several failure paths in the FTP client misbehave. A download whose server file is missing, or one the server refuses to send, such as a path that is really a folder, leaves the connection open. A refused transfer can also crash on a null stream without reporting failure. An upload into a remote folder that cannot be created or entered goes on anyway and stores the file in whatever directory is current. I want each of these cases to report failure and close the connection.

Right now the upload setup calls makeDirectory and then changeWorkingDirectory and ignores what either returns. Uploads store files under their bare local names, so when the folder can't be made or entered the file lands in the wrong place and nobody is told. I'll check the boolean from changeWorkingDirectory rather than from makeDirectory, because makeDirectory also returns false when the folder already exists. If the change fails, I close the connection and throw an IOException that names the folder, so the caller's upload fails. In the download path, retrieveFileStream returns null when the server refuses the transfer, and the read loop then calls input.read on it. I'll close the local output stream, report FTP_DOWN_FAIL with the local file, close the connection and return. The file-not-exists early return and the list-files failure return also skip closeConnect today, so both get it as well.

Tests should pin down several things. A missing file and a folder-as-file download should produce FTP_FILE_NOTEXISTS and then FTP_DOWN_FAIL. The connect listener should see each connection opened and closed again, which the test expects as 0, 2, 0, 2. Uploading to a nested path that doesn't exist should throw and leave nothing in the parent directory, while uploading into a new single-level folder should still succeed. On the refused download I probably still need to check whether the partially created local file should be deleted.